When validating a port on the object sensor detail screen, the calibration check can pick up the wrong port's specification. This happens when several port specifications share the same port allocation. The check should use the specification that belongs to the port being validated, so that valid ports are not rejected and invalid ones are not accepted.

Right now the validation in ObjectSensorDetailFragment finds specData in mAddEditObjectItem.alPortSpecification by taking the first entry whose portAllocationId matches the selected allocation id. The existing comment even says so: it matches on allocation, not on model id. If more than one model port specification carries the same allocation, the first one in the list wins. Its calibration then decides isValid for a port it does not belong to. A missing calibration yields null, not false, so a wrong match can quietly pass as well as wrongly fail.

I'll keep firstOrNull but require both modelPortSpecificationId (from portSpecificationItem, converted with toInt) and portAllocationId to match. I'll also update the comment. If the selected allocation is null, the match still only succeeds against a spec whose portAllocationId is null, as it does today. The later analog-on-digital branch already matches by model id, so it probably needs a look to stay consistent. A test should build two specs that share an allocation id but have different model ids and different calibration states. It should then assert that each port is validated against its own spec.